Plugin apks in the shared Downloads folder are taken into the app's plugin directory no matter who signed them. Only apks signed with the host app's own certificate should be accepted. Also, when server info refreshes an existing plugin entry, its update flag goes stale.

Right now the app moves a plugin apk from Downloads into the private plugin directory whenever it exists and its version name differs. Nothing checks that the file comes from our own signer. I want one helper in PluginManager that both PluginInitTask and PluginApkCopier can call before moving a file. It reads the archive's signatures with getPackageArchiveInfo and compares the whole array to the host's with Arrays.equals, so apps with several certificates are handled. If the apk cannot be parsed or is missing, info is null and the comparison fails. A NameNotFoundException also returns false.

Separately, the branch that refreshes an existing PluginInfo copies url and version but not update. LoadDownloadCallback reads pluginEntry.update, so I copy that field too. Tests should cover three cases: an apk signed with the host certificate passes, a differently signed one fails, and a nonexistent path fails without throwing.